In the liveback items list, scrolling down to load more never brings in older entries. Every load, refresh or load-more, requests the same first page of 10 items. Load-more should continue from the items already shown, so users can page through the full history.

Right now interceptLoad builds a fresh paramMap on every call, with "start" fixed at 0, "limit" at 10 and "type" at "before". The isFresh flag that the base recycler fragment passes in is never read. So a load-more sends exactly the same request as a pull-to-refresh, and the server returns the first page again. Whatever the base class does with that response, the list can never move past the first page.

The fix is to use isFresh to pick the offset. A refresh keeps start at 0. A load-more uses recyclerAdapter.getData().size() as the start, since the adapter already holds every item fetched so far. I could track a page counter instead, but the adapter size stays correct even after a refresh resets the list, and it needs no extra state. It does assume the server treats start as an item offset and that the data list holds only server items. I also need to check whether entries can be added or removed locally, since that would throw the offset off. A test should confirm that a refresh sends start 0, that a load-more after ten items sends start 10, and that limit and type stay the same.